The adapter for the viewed-videos list of users does not fit the rest of the list adapters and relies on things it does not own. It takes an unused Context and the listener through its constructor. It borrows a diff comparator from the base adapter, and it reaches for a RecyclerView it never keeps. It should build with no arguments and take its listener afterwards, like the liked-video adapter. It should match rows by user id. A follow update should do nothing, and not fail, when no list is attached.

Today ViewedVideoAdapter takes a Context it never uses and a UserListener through its constructor. It passes BaseListAdapter.DATA_DIFF_CALLBACK_COMPARATOR to its parent. Its updateFollowing calls recyclerView.findViewHolderForAdapterPosition, but the class declares no recyclerView of its own. It probably depends on the base class to provide both the comparator and the RecyclerView, which it shouldn't. The sibling LikedVideoAdapter is being moved to a no-argument constructor, a setListener method and its own DiffUtil callback in a companion object, so I follow the same pattern here.

I give the adapter its own nullable recyclerView, captured in onAttachedToRecyclerView after calling super. updateFollowing then uses a safe call. If the adapter isn't attached yet, or the row is off screen, recyclerView?.findViewHolderForAdapterPosition yields null, the is-check fails, and nothing happens. That is the right outcome, because the next bind draws the current state anyway. The listener becomes a lateinit set through setListener. Callers must call it before the first view holder is created, or the lateinit access throws. Every place that constructs this adapter must drop the Context and listener arguments and call setListener instead, so I still need to find and update those call sites. The comparator treats two users as the same item when userId matches and as the same content when they are equal.

A test should check that the comparator matches on userId and compares contents with equality. It should also check that updateFollowing on an adapter that was never attached returns quietly, and that attaching to a RecyclerView lets updateFollowing reach a visible ViewedVideoViewHolder.